The Robolectric tests across modules each carry their own helpers for letting the looper run, tapping a list row and tapping a tab, and these have drifted apart. The commodity tests scroll to a row and click it. The order tests call the adapter's listener directly and skip the real click. Tests in every module should drive rows and tabs the same way, as a user would.

Right now `Screens` in the commodity tests has `settle()` and `tap()`. That `tap()` scrolls, idles for 100 ms and clicks the row's itemView, but it does not idle the main looper afterwards. `SignedIn` in the order tests has `tapRow`, which goes around the view and invokes the `BaseQuickAdapter`'s `OnItemClickListener` by hand. Its `tapTab` accepts only a `CommonTabLayout`. `SortFragmentTest` clicks a tab inside the `SegmentTabLayout`'s first child inline. The shared `Steps` class already holds similar actions such as `tapAgain`, so that is where I will move these helpers.

In `Steps`, `settle()` stays the same. `tap()` keeps the scroll-and-click approach, because it goes through the real view click path, and it gains a final `idle()` so that whatever the click posted runs before the test makes its assertions. I prefer this to the direct-listener call: it would catch a broken itemView click binding, and it does not depend on the adapter type. `tapTab()` takes a plain `ViewGroup` so that both `CommonTabLayout` and `SegmentTabLayout` can use it. It assumes the first child holds the tab views. The old helpers get deleted and callers switch to `Steps.*`. The address-picker test in particular now clicks real rows, so it has to show that clicks registered by the adapter still fire after a scroll.